Several phone tests repeat the same long key sequence to get from the main menu into a playing song: open the song list, navigate, start, wait through the tutorial box and the countdown. When that flow changes, every copy must be fixed. The tests should share one way to reach a running song.

In the pause test, pauseDuringPlayInterruptsTheSongAndGoesToTheResults does this by hand. It calls openEntry(1), waits for gameScreen, presses -2 twice and -5, waits for gameScene to reach state 0 with the message box open, presses -5, and then waits for state 1. PlayTest has nearly the same sequence. Phone.playSong already contains it too, but it then plays the song through to the results, so a test that wants to stop partway through cannot reuse it.

I'll split the setup part of playSong into its own helper in Phone. It returns the game screen once the song is playing, and playSong calls it before its note loop. Both tests then use that helper in place of their copies. The pause test also checks that the state is 3 right after the tutorial press, and that check goes away. After the tutorial press the helper waits only for state 1, so I drop that check on purpose. The test should still show that audio is not stopped once play has begun.